The consent helper that gates every ad load is hard to read and maintain. It calls the consent SDK through short, unclear identifiers such as `f_2.a`, `c_2.b()` and `d_2.a_2`, and it compares the consent status against bare numbers 1, 2 and 3. Nobody can tell what the code does without looking up each call, and the numbers hide their meaning. I want the helper written against the consent SDK's documented, named API, with named status values. Its behaviour, including when waiting ad loads are released and when the form is shown again, must stay exactly as it is.

Today `GdprHelper` sets `isShowing` and then checks `consentStatus`. If the status is 3 or 1, it releases all waiting listeners at once. Otherwise it builds request parameters with the under-age tag set to false, gets the consent information object and requests an update. When the update succeeds it reads the status again. For status 2 it shows the form if one is available, and otherwise releases the listeners. `showConsentForm` loads a form and shows it. When the form closes, it releases the listeners if there was an error or the status is now 3. For any other status it shows the form again. All of this works, but the calls carry no meaning.

The fix is to name things properly. The numbers map onto the SDK's `ConsentInformation.ConsentStatus` constants: 1 is `NOT_REQUIRED`, 2 is `REQUIRED` and 3 is `OBTAINED`. The calls become `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `getConsentStatus`, `isConsentFormAvailable`, `UserMessagingPlatform.loadConsentForm` and `consentForm.show`. The parameters are built with `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`. I could add local constants for 1, 2 and 3 and leave the calls alone, but that only fixes half of the readability problem. The SDK already exports the named constants, so I'll use them directly. The comments that mention "status 3" and "status 2" need the new names as well.

The edge cases are about keeping the behaviour identical. The early exit still has to cover both `OBTAINED` and `NOT_REQUIRED`. `REQUIRED` with no form available must still release the listeners rather than leave them waiting. The retry loop in `showConsentForm` must keep the form error as an exit, so a form that keeps failing does not loop forever. I'll keep the `consentStatus` field as it is; the SDK constants should be the same ints, but it is worth checking. The update-failure branch still needs a look to make sure it continues to release the listeners.

The ad classes use the same kind of unclear names for the ads SDK: rewarded, native and the medium-rectangle banner. They should move to `RewardedAd`, `AdLoader`, `AdView`, `AdRequest` and related types in the same pass, so the module is consistent. Any other callers probably need the same check. A test should cover four cases. First, listeners added via `withListener` are released immediately for the obtained and not-required statuses. Second, a form is shown only when consent is required and a form is available. Third, listeners are released when a form is required but none is available. Fourth, the form is re-shown until consent is obtained or a form error occurs.